The credit card management page offers only the wallet's default add-card entry. The card providers configured for the wallet never show up, so users can't add a card through them. Each provider's entry should appear next to the default one and open that provider's card entry page. Failures, including an unsupported method, should get a meaningful error.

Right now PaymentFragment passes a single hard-coded "Default" AddCardEntry, and its addCard lambda ignores the chosen provider. It always opens AddCreditCardFragment at the repository domain plus "wallet/credit-card". GetCardEntryFunction already branches on "Default" versus a provider, but it is private and nothing calls it. It also reads config.baseUrl and calls fetchCardEntry, while the view model extension is getCardEntry and the repository names the call fetchCardEntry. I'll make the class internal and wire it in as addCard. The default branch will use config.domain, and the provider branch will call getCardEntry through a new card-entry endpoint on WalletApi and the repository.

Both paths should end in one place, cardEntryUrl. The fragment can then observe it, null it out so it fires only once, and open the page. That also means CardEntryResultHandler writes to cardEntryUrl instead of cardEntry. The error LiveData has to widen to Any? so it can carry an ErrorResult. MethodNotSupport gets its own dialog message. A test should pin down that "Default" sets the domain URL without loading, and that a provider result lands in cardEntryUrl.